On the sign-up list screen, tapping the "all" results tab does nothing when the search box is already empty. The list is cleared and the offset reset, but nothing reloads, so the user sees an empty list. Tapping "all" should always show the full list again.

The click handler on the "all" tab sets offset to 0, clears mBinding.activity.showDatas, blanks selectKey and then calls et_search.setText(selectKey). It relies on the text watcher to reload: when the box held text, setting it to empty fires onTextChanged with before != 0, and the watcher refreshes. When the box is already empty, setText("") produces no such change, so nothing is fetched. The data has been cleared all the same, and the list stays blank. The same pattern is in the pigeon collection detail screen's "all" handler, so I'm fixing both the same way.

I could call onRefresh unconditionally, but then a box that had text would load twice, once from the handler and once from the watcher. Instead I'll check TextUtils.isEmpty(et_search.text). If it is empty I call onRefresh directly. Otherwise I keep setText and let the watcher do the reload. checkSelection still runs afterwards in both cases. A test should tap "all" with the box empty and see the list load, then tap it with text in the box and see exactly one load.